Across the ad library, many classes read AppConstants.logLevel into a local variable that is never used, and they import AppConstants only for that read. This dead code clutters the methods and misleads readers into expecting logging. It should be cleaned out without changing behaviour.

In AdAssetManager, after an ad is inserted through adDao() and its status is READY, the code fetches AdAnalyticsHelper.trackedKeys and then stores AppConstants.logLevel in a local logLevel that nothing reads. The same pattern recurs in RemoteConfigSync, IntentDispatcher, VasHandler, BrowserActivity, InAppVideoActivity and other classes. Some comments even admit it: "The value is read but not used". The variable probably once guarded log calls that no longer exist. I remove each dead read, along with the AppConstants import wherever that read was its only use.

I considered wiring the level into real logging instead. That would add new behaviour and decide what should be logged, so I keep to pure removal. One edge case remains. If reading AppConstants.logLevel triggers class initialisation that something depends on, dropping the read could shift when that happens. This probably does not matter, but AppConstants still needs a look. The trackedEvents local in AdAssetManager stays, and so does everything else in each method. Other users of AppConstants in the project still need checking before anything further is removed there. No new behaviour needs testing. Existing tests for ad insertion and analytics updates should pass unchanged, and the build should compile with no unresolved imports.